The tenant detail screen has a Violations section, but it always shows empty, even when the tenant has violations on record. Landlords and property managers opening a tenant need to see each violation there, one row per violation. A row should give the violation date, the code name, the description and the due date, with the dates in short month/day/year form (for example 11/02/26). Right now the only way to learn about a tenant's violations is to look somewhere else, which defeats the point of the detail screen.

When the tenant binds, the screen fills only two of its lists: notesList gets the user-defined values, skipping blank values and image or file fields, and documentList gets the contacts. The comment above that code says emailList holds the history notes. In the layout, the binding's phoneList is the list under the Violations header, but nothing ever gives it an adapter. That is why the section stays empty whatever tenant.violations contains. The fix is to give phoneList a ViolationAdapter built from tenant.violations, falling back to an empty list when that is null as the other lists do. I will also call setListViewHeight on it after binding, as notesList and documentList get. Without that, the list sits inside a scrolling page and would probably collapse to one row or none. I will update the comment too, so the odd field names (phoneList holding violations) make sense to the next reader.

The row binding also needs work. It currently reads getViolationDate, getDueDate and getCategoryName, which give raw dates and a category. It should read getViolationDateFormatted, getDueDateFormatted and getDescription instead, so a row shows the formatted dates and the description next to the code name. The due-date colour stays on getDueDateColor. The formatted getters still need a check on how they handle a missing date.

A test should save a tenant with a single violation: code "Noise", description "Music after 11pm", dated 2026-11-02 and due 2026-12-20. It should open the tenant detail screen and assert that phoneList shows "11/02/26", "Noise", "Music after 11pm" and "12/20/26". That pins down the adapter wiring, the date format and the description field together.